Composable lambdas such as StyledContentLambda end by returning the unit value through the unclearly named w3.m_2.a holder, which is hard to read. Across app.ui and related classes, every one of these should return Kotlin's standard Unit instead, so the code is easier to follow and relies less on that opaque holder.

StyledContentLambda.f casts the composer, forwards title, icon, the three slots and style to TextFieldCompat.ScreenScaffold with flags forced to have bit 1 set, and then returns w3.m_2.a. That field probably serves as the Unit singleton, but the name says nothing. Many sibling classes follow the same pattern: ActionButtons, UsageSummaryLambda, the t2 Callables and others. Some return the value directly. Others hold it in a local typed as w3.m_2, as in MonthPickerAction, ModuleContent and ChartSection.

I'll add an import of kotlin.Unit and return Unit.INSTANCE. Where a local holds the value, its declared type changes to Unit. Renaming only the holder would keep a second unit type around, so I'm not doing that. Callers should notice nothing only if w3.m_2.a really is the same object as Unit.INSTANCE, and that still needs checking. If anything compares results by identity or checks for the w3.m_2 type, behaviour could change, so those places need a look. A test should confirm that invoking f still calls ScreenScaffold with flags | 1 and extraFlags unchanged, and that it returns Unit.INSTANCE.